EditEntryWindow, along with several other classes, still casts values it reads from the movie collection to movie even though the collection already yields that type. The casts are just clutter, and the compiler flags some of them. They should go, with behaviour staying exactly the same, so the code reads more cleanly.

In EditEntryWindow the duplicate-movies view reads entries from gui.main.collection by index. It uses them to set flic, which it then untags and uses for the window title, and to fill the left and right EditMoviePanel instances. Every read carries a (movie) cast. The other classes now read the collection the same way without the cast, so collection is probably declared with movie as its element type already, and elementAt returns a movie. That makes these casts redundant. I'm removing them instead of leaving them in for "safety": a cast to the static type checks nothing. Removing them changes neither the indices used nor the fact that flic is the stored object, not a copy.

The same kind of cleanup runs across the other classes. There I drop the Row and Cell casts in ExportLibrary, a JList cast in PicfileSelector, and a String cast in OptionsTab where the element type already gives those types. If collection is not actually typed as movie, this won't compile, so I still need to check its declaration. There is no behaviour to test beyond a clean build. A quick manual run of the duplicate-movies window, to confirm both panels fill and the title shows, is enough.